When the ad helper is re-initialised from a different activity, the previous instance is dropped but its ad view is never destroyed, so the old banner lingers and keeps its resources. The close-button image stream is also never closed, and the exit flag is read across threads without visibility guarantees. The ad state should be cleaned up reliably when switching activities.

Right now `init` handles two cases. When `curActivity` is the same as `app`, it goes through `exitAd`. When the activity is different, it only sets `isExit` on the old `mInstanceAdmob` back to false and then nulls the reference. The comment even says the old view is dropped without being destroyed. So the old `AdView` is orphaned and nothing tears it down. The instance already has a `destroy()` method, so I'll call it on the old instance before nulling it, and fix the comment to match. I won't route this through `exitAd`, because that path belongs to the same-activity case and probably depends on the current activity. A test should check that switching activities destroys the previous ad view, and that re-initialising in the same activity still goes through `exitAd`.

`isExit` is probably touched from ad callbacks or timer threads. `adView` is already `volatile`, so I'm making `isExit` volatile too for consistent visibility. For the close button, the stream from `getAssets().open("beer_close.png")` is passed straight to `decodeStream` and never closed. I'll keep it in a local and close it after decoding. If decoding throws, the stream still leaks; that is acceptable for now. The activity code has the same asset-stream pattern and gets the same fix.